The dialog panels and menu lists in the board view are placed for a 240×400 screen only. The continue prompt, resign confirmation, options, resign menu and statistics screen all centre their background panel against fixed 240 and 400 values. The plain menu list and the resign menu rows are centred against a fixed 400 too. The roll buttons and label in the main canvas have the same problem. On any other display size these elements sit off-centre, or away from the edge they should hug.

These elements should be positioned from the actual screen dimensions. Nothing should change on a 240×400 device.

The class already keeps `screenWidth` and `screenHeight` and uses them nearby. The soft-key labels are drawn at `screenHeight - 4` and `screenWidth - 4`, and the prompt text is centred at `screenWidth >> 1`. The `rectImage` panel behind those same strings is centred with `(240 - rectImage.getWidth())/2` and `(400 - rectImage.getHeight())/2`. So on a screen that isn't 240×400, the text and labels follow the real screen but the panel does not. The vertical start of the plain menu list (`itemY`) and of the resign menu rows (`rowY`) are computed from a literal 400 in the same way.

The fix is to swap the literals for the fields in these centring expressions. That applies to each `rectImage` draw in the continue prompt, resign confirm, options, resign menu and statistics branches, and to `itemY` and `rowY`. I could introduce a helper that centres an image, but the expression is short, appears in only a few branches, and matches how the rest of the method already uses the fields. A plain substitution keeps each branch readable and easy to compare with its neighbours.

The same assumption exists in the main canvas. `labelXcord` is `240 / 2`, and the right roll button's x is `240 - menuButtons.getWidth() - 1`. Both need to use `screenWidth` so the label centres and the button stays flush right. These changes belong together, or the board and the roll overlay would disagree on some devices.

Other fixed values in this method still use the 240×400 layout. The `drawImageClipped` calls at y 0 and 374 with width 240 are examples, as are the fixed y positions of the prompt strings (130, 150, 170 and so on). Those are absolute layout positions, not centring against the screen size, so I'm leaving them alone here. They still need a look before the screen can truly be treated as arbitrary in size. The comment above `itemY` describes the 400-pixel case, and that arithmetic is still correct for such a screen.

While I'm in the file I'm also removing some noise. `font.getHeight()` is called and its result thrown away, so it does nothing. The `(int)` cast on the `maxStack` expression is probably redundant because the arithmetic is already integer. The `(int)` cast on `moveMarkFrame` in the `> 15` comparison is redundant because a byte is promoted to int anyway. None of these removals changes behaviour.

For edge cases: with `screenWidth` 240 and `screenHeight` 400, every changed expression produces exactly the same number as before, so the reference device is unaffected. If `rectImage` is larger than the screen, the offset goes negative just as it could before. Integer division rounds the same way as it did with the literals.

A test should do two things. First, render each menu at 240×400 and check that the panel, list start and roll buttons are at the same coordinates as today. Second, render at another size and check that the panel is centred, `itemY` and `rowY` track `screenHeight`, and the right roll button ends one pixel from the right edge.